The drag-and-drop listener still belongs to the app menu fragment. Dropping an app should put it on the desktop from the gift category fragment, where the drag now originates. Without this, dragging from that screen cannot be wired up or compile.

Today DragDropListener holds an AppMenuFragment owner. On ACTION_DROP it calls the static AppMenuFragment.addAppToDesktop(owner, owner.lightApp), then owner.resetDragListeners(). Every action returns true so the view keeps getting the drag through to the drop. The helper classes that hang off the menu fragment are moving to GiftCategoryFragment: DragEndListener, WidgetRefreshThread and CreateSuccessCallback all switch their owner type. This listener has to follow, or the fragment cannot construct it.

I retype the field and constructor to GiftCategoryFragment. The drop goes through owner.addAppToDesktop(owner.lightApp) as an instance call instead of a static helper taking the owner. That probably needs GiftCategoryFragment to expose addAppToDesktop, lightApp and resetDragListeners to the package, which I still need to check. The return-true behaviour for all actions stays as it is. A test should drop a dragged app and check that it reaches the desktop and that the drag listeners are reset afterwards.